The HTTP tests of the component module's data jobs cover a table's sort, filter and drill, a crosstab's data, column values, parameters, special dates, export and print, languages and a closed report. They do not cover three things a viewer uses every day: a chart's data, filter controls on the report body, and measures defined on the fly. If any of these breaks, no test will catch it. I want tests that run each of these jobs against the wizard-made sample report, check the values the server returns, and check the error codes for bad input. The class comment should also list the new areas.

The test class builds a report with WebReportJobsTest.run(""), which is the sample catalog's Customer Orders with Table1 and Chart1. It then sends jobs through comp. assertErr checks the result code. rows reads the table's rows and cells flattens a crosstab row. OVER_50 is an existing filter definition aimed at Table1. None of the current tests touches GetChartDataAction, the filter-control actions or the fly-measure actions. The class comment also names no chart, filter control or measure after "a crosstab's data", so I will extend it to name charts, filter controls and measures.

For the chart, I need a compact way to compare its data. The answer's model holds a "category" array and nested "values". I will write a helper, sums, that pairs each category's first entry with the "v" of the first series, giving "Alpine Outfitters=195.50 Baltic Traders=329.15 Coastal Supplies=42.00". I will also check that chartProps names its parts Chart1, ChartPaper1 and ChartLegend1, since the client draws from those. The plot key is spelled "plarProsp". That spelling is unclear, but it is what the answer carries, so the test reads it as is. To show the chart follows filters, I will reuse OVER_50 by replacing Table1 with Chart1, rather than write a second filter. After that, Baltic Traders drops to 310.25 and Coastal Supplies disappears. Alpine Outfitters stays at 195.50, so all its orders are over 50.

Filter controls need a definition in JSON. I will write a helper, control, that takes a column and an optional container. When no container is given, the definition uses applyToAll. When one is given, applyInsts holds its iname. The test inserts a control on Country for the whole body. It then checks that GetColumnValuesAction lists AT, DE and US, chooses AT and US through OnScreenFilterAction, and expects 3 table rows. It then switches the control to Customer, applied to Chart1 alone. That switch is the interesting edge. The table must show all 5 rows again while the chart keeps only Baltic Traders at 329.15. Clearing the control should bring the chart back to 3 categories. The chosen values go inside a jrd_exp string and the changed definition inside a jrd_fc string, so the quoting has to be escaped twice. A jrd_fc that is not JSON should come back as 80030002. That code comes from the action's own check, not from a generic parse failure, which is worth pinning down.

For measures, the test inserts an Orders measure on Amount with Count, then builds a crosstab with Country rows, Customer columns and Orders as the sum. The totals row at index 3 should read 2, 2, 1 and 5. Updating the measure to Max should give 120.00, 310.25, 42.00 and 310.25. That confirms the update reaches cells that are already built, rather than only new ones.

The engine should refuse two requests with 80050002. One is inserting a measure whose name the view already has. The other is deleting a measure while the crosstab shows it. After RemoveComponentAction on CTCrossTab1, the same delete must succeed. That sequence shows the refusal is tied to use, not to the measure existing.

Every test starts its own report set, so the tests share no state. The expected numbers come from the sample orders, and the other test classes rely on the same data.